When no user is logged in, creating the database helper crashes with a NullPointerException, because it reads the uid from a current user that is null. It should instead log that the database name is missing and give callers null, as the existing comment promises.

Right now, the first time schemaHelper is needed, DatabaseManager reads LinkusApplication.getCurrentUser().uid and uses it as the database name. The TextUtils.isEmpty check after that logs "DatabaseHelper database name is null", and the comment says callers must handle null when no one is logged in. That path can't run when getCurrentUser() itself returns null, because dereferencing .uid throws first. So the empty-name guard only covers a user whose uid is null or empty, not a missing user.

I'll store the user in a local and take its uid only when it is non-null. The existing isEmpty branch then handles both cases, and I don't need a second logging path. That means importing the User bean. A test should call this with no current user and check that it returns null instead of throwing. It should also check that a user with a valid uid still gets a helper bound to that name.